After a tilt screen (the plummet or the guahua tool) is closed, its view still reacts to accelerometer readings. Each closed screen keeps updating, which wastes work and keeps the old view alive. A closed tilt screen should stop following the device and keep the last angle it displayed.

PlummetView and GuaHuaView each register as a tag-angle listener on the shared AccelHelper in onAttachedToWindow. Nothing ever takes them off that list, and AccelHelper is a singleton built on the application context. So every view from a destroyed activity keeps receiving tag-angle updates and stays reachable after its screen closes. The fix that fits is a removal method on AccelHelper that mirrors the add, called from onDetachedFromWindow in both views, so attach and detach form a pair. Doing it in the activities' onPause would need each activity to know about the helper, and the views already own the registration. Detach can probably happen more than once over a view's life, so removing a listener that is already gone should be harmless. Removing from the list does that.

ToolBoxActivity also has a leftover to fix: it keeps posting mCompassViewUpdater after onPause, so it should remove those callbacks when it pauses.

The test builds each tilt activity and tilts the device to 30. It then pauses, stops and destroys the activity and tilts to 60. It should assert that id_angle still reads 30.0°.